The view lookups in the transaction history adapter's view holders, and in many activities, still wrap each findViewById call in an explicit cast such as (TextView) or (ProgressBar). Since findViewById is generic, these casts are redundant. They add noise and produce lint and IDE "redundant cast" warnings. The codebase should drop them everywhere while keeping view binding behavior exactly the same.

In TransHistoryAdapter, ItemViewHolder binds whoText, dateText, idText and nameText as TextViews and imageView as an ImageView, each through an explicit cast on findViewById. FooterViewHolder does the same for progressBar, loadingText and endLayout. The imageLayout assignment right beside them already has no cast, which shows the generic findViewById infers the type from the assignment target. The casts therefore do nothing at runtime. The inferred generic still does an unchecked cast, so a wrong view type in the layout would still fail with a ClassCastException, just as it does now. Removing the casts does not hide any type mismatch.

I am going with plain removal rather than moving to view binding or another binding library. That would change structure and layouts well beyond a cleanup. The same pattern sits in the activities that call findViewById for their Buttons, EditTexts, TextInputLayouts and ImageViews, so I'll sweep those at the same time. Any cast import left unused afterward should be checked. Behavior does not change, so no new test is needed. A compile plus an existing UI smoke run that inflates these screens and the adapter is enough.